Logging in through OAuth with processAccessToken is unreliable. If no manager-wide listener is registered, the call crashes. If the token exchange fails, the caller is never told and hangs waiting for a result. The callback passed into processAccessToken is also never told when the work starts. Every login attempt should report start, completion or failure to whichever listeners exist.

Right now processAccessToken calls mListener.onStart() and mListener.onComplete() unconditionally. That probably throws a NullPointerException when no global listener was set. The per-call listener gets onComplete but never onStart. The subscribe block catches OAuthException and swallows it. It then falls through to e.onNext with whatever tokenInfo, userInfo and limitationsInfo hold, so a failure can look like a success or blow up inside storeToMap. The onError handler also forwards only OAuthException instances, so any other Throwable vanishes silently.

I'll guard each mListener call with a null check and call listener.onStart() next to it. In the catch I'll emit e.onError and return, so onNext and onComplete are skipped. onError will derive an action from OAuthException when it can, fall back to 0 otherwise, and always notify both listeners. I could rethrow instead, but explicit emission is clearer. Tests should cover a null mListener, an OAuthException from the token exchange that reaches onError with its action, and a non-OAuth exception that reaches onError with action 0.